In the user-info screen, and likewise in the saved list and user-edit screens, the TextView that shows the page heading is stored in a variable called `device`. That name is misleading, because the view only displays a heading such as "Mes infos persos". The variable should be named for what it holds, so that readers are not sent looking for device logic.

In UserInfo.onCreateView, the view found by R.id.textView1 goes into a local called `device`, and its only use is `setText("Mes infos persos")`. The same fragment also reads an android ID right nearby. So `device` reads as if it were tied to that ID, when it is really the screen title. Saved and UserModif use the same pattern, with "Mes foot actuels" and "Modifier mes infos persos", so they should get the same treatment.

I'm renaming the local to `title` in all three fragments. This is a pure rename of a method-local variable. The view ID, the text shown and the behaviour all stay the same. I'm not renaming R.id.textView1 in the layouts. That would touch XML and any other lookups for a small gain, and the Java name alone is enough to explain what the view is. No test is needed beyond checking that it compiles and each heading still shows the same string.